The payment screen's code carries needless clutter: fully qualified class names where a short name would do, and a redundant string conversion on the order amount passed to the final payment screen. Tidy it for readability without changing behaviour.

In getAddressInfo and in the order-submission path, params is declared as com.lidroid.xutils.http.RequestParams. The constructor on the same statement already uses the short name RequestParams, so the class is probably imported. I will shorten the declarations to match. That only holds if no other RequestParams import clashes, which I still need to check.

When the order succeeds, the intent gets "amount" as AllPrice.toString(). AllPrice is probably already a String, in which case toString() adds nothing and I can pass AllPrice directly. I must confirm its type first. If it were numeric, putExtra would store a number and a receiver reading a string extra would get null. There is one edge case: a null AllPrice now goes through as a null extra instead of throwing. The BasketPage caller already passes a plain string. A check should confirm PayOrderLast_Activity receives the same "amount" text as before.